The player misbehaves in a few everyday situations. When a phone call or another app takes audio focus only for a while, playback pauses but never resumes when the focus comes back. Pressing next or previous, or pausing, before the player service has finished binding crashes instead of doing something sensible. Releasing an old player can also wipe out the player that replaced it. Playback should resume after a passing focus loss, button presses should be safe at any moment after the player is created, and one player's cleanup should not affect another.

In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch calls pause() and only then sets pausedByFocus. pause() always calls abandonAudioFocus. Once we give up focus, the system has no reason to send us AUDIOFOCUS_GAIN, so the resume path under the gain branch never runs. I'll set pausedByFocus before calling pause(), and have pause() abandon focus only when pausedByFocus is false. A user pause still releases focus, and a transient loss keeps the listener registered. The play path then needs to clear pausedByFocus. Without that, the flag stays set after resuming, and a later user pause would quietly keep holding focus. I still need to check that the gain branch's resume really goes through that method.

The next and previous paths call service.stopSpeaking() and service.play(). pause() calls service.pause() as well. All three run before the service is bound, for example when a button is tapped right after the view is built. I'll guard each of them on service != null while still updating currentItem, the index and the playing and idle flags. That way the chosen card is probably the one played once binding finishes, but I should confirm the bind callback does that. The view's own null checks and the service's listener list are handled separately.

release() currently calls getInstance().setInstance(null) whenever any instance exists. An older controller being released after a newer one was created would clear the newer one. I'll clear the instance only when it is this controller.

A test should drive a transient focus loss and check two things: no focus listener has been abandoned, and isPlaying() is true after the gain callback. It should also tap next before binding and confirm the second card plays once the service is bound.